The widget first-load helpers are called with different parameter names at nearly every call site. resolveWidgetGlanceIdMap is one example, and so are the logging helpers and the refresh calls. Each caller was written against its own idea of the signature, so the widgets disagree with one another. The Quota 2x2 first-load path should call the shared helpers with the same names that every other widget now uses, so the code compiles consistently and reads the same everywhere.

In the Quota 2x2 first-load flow, onUpdateFirstLoad calls resolveWidgetGlanceIdMap with providerClass, tag and silentWhenEmpty. The skip-duplicate log call passes appContext as a named argument, and the refresh call passes forceServerFetch = !missingCacheOnStartup. The other widgets call the same shared helpers with yet other names. Special Quota uses receiverClass and requireRetry, Impoin uses waitForBind, and Gamification uses preferUpdateOverRemoteViews. These cannot all match a single signature. I'm settling the shared helpers on widgetClass, logTag and isFirstLoad, on context for the log call, and on forceNetworkRefresh for the refresh flag, and updating every caller to use them.

Here that is a pure rename of argument names. The values stay the same: the boolean is still missingCacheWidgetIds.isNotEmpty(), and the refresh flag is still the negation of missingCacheOnStartup. The behaviour must not change. A widget with a refresh already in flight is still skipped, and a retry is still scheduled only for an uncached widget whose refresh failed. The retry scheduler elsewhere in this widget also needs the same rename to forceNetworkRefresh. I still need to check that the helper definitions actually declare these names. A test should confirm that the first-load path picks forced versus cached refresh exactly as it did before.